The user homepage share popup has two problems. Its share fields (title, description, link, head image) are never filled from the user data the popup is opened with. The "save card image" button always reports success, even when saving fails. Sharing should carry the user's details, and the toast should tell the user the truth.

The constructor stores httpBean and context and then builds the content view, but it never assigns title, des, url or headimg. Any share action that reads those fields probably gets nulls. I'll fill them from httpBean.username, describe, shareUrl and userHead before setContentView. That way they are ready when the view and its listeners are wired. Appending an empty string turns a missing value into the text "null" instead of a null reference. That keeps callers from crashing, though it is not ideal text. Whether other code already sets these fields later still needs a look.

In the save-card listener, ImgFileUtils.savePicture is called and its result ignored, then "图片已保存至手机" always shows. I'll keep the returned Uri and show "图片保存失败" when it is null. This assumes savePicture returns a Uri and signals failure with null, which I should confirm. A test should cover both toast messages and check that the share fields hold the values from httpBean.